The message data source has drifted from the shared helpers and service signatures that the thread data source now uses, so it no longer matches them. Bring it back in line so paged message loading follows links correctly and attachment uploads never send empty parts.

Right now `getMessages` passes the page query under a parameter named `map`. It builds that query through a local `getQueryMap(url)` call, and it turns the raw response into links by calling `getMessageModelWithLinks` as an extension on the mapped list. The thread data source already uses `getQueryMap` as a `String` extension from the networking jsonapi package, and it builds its links with a plain two-argument helper. I'll follow the same style. I'll call `url?.getQueryMap()` and pass the result as `queryMap`, which is probably the service's parameter name now. When `url` is null it should still fall back to an empty map. Links should still come from the raw `invoke` response, not from the mapped models. The use case reads `links` and `meta` from the response, so the helper must fill those fields.

For `postMessage`, `createMultipartBody()` can apparently produce null entries. I'll drop them with `filterNotNull()` so a file that couldn't be turned into a part is left out rather than sent as null. If the whole result is null, it stays null. Tests should check three things: the query from a next link reaches the service, links and meta carry over from the raw response, and null parts are dropped.